The composable lambda classes, including the one that renders an app row, implement the project's own two-argument function interface, compare with a local equality helper and return a local singleton. They do not interoperate with code that expects the standard Kotlin function types, Unit, and Intrinsics. We want AppRowContent and its sibling content classes to present themselves as ordinary Kotlin two-argument functions returning Unit. Callers can then treat them uniformly, and behaviour stays the same.

Today AppRowContent implements T3.e_2 and exposes its body through g(composerArg, changedArg). It skips when the changed flags masked with 11 equal 2 and composer.B() is true. Otherwise it builds the row: an image, the label, and E.W_2 bound to checked. While doing so it writes the composite key when O_3 is set or U3.i_2.a reports the stored value differs. It finally returns H3.n_2.a. Those three names appear to be local equivalents of Function2, Intrinsics.areEqual and Unit.INSTANCE. Sibling classes such as MainScreenContent, ScreenContent and ComposeContentFactory are moving to Function2, Function3, Function0 and Function1 at the same time. AppRowContent has to follow, or anything that now casts remembered lambdas to the Kotlin types would fail on it.

I am swapping the interface for Function2 and renaming g to invoke so the override matches. I am also replacing the equality check with Intrinsics.areEqual and the return value with Unit.INSTANCE. The composition logic stays untouched, so the skip condition, the key-write condition and the E.W_2 call keep their exact semantics. I am not adding a bridge that keeps T3.e_2 alongside the new interface, since the siblings drop it outright. Call sites that still invoke g or cast to T3.e_2 probably exist elsewhere and need a look. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path. It should also check that the composite key is rewritten only under the same condition as before.